The AdLogger helper lives in a logging package and its entry point has a clumsy name. Ad handlers such as the full-screen video handler import and call it. The helper should sit with the other utilities under a clearer name, and every handler should keep compiling and logging the same error text.

When the video ad fails to load, FullScreenVideoAdHandler's error callback records the failure through AdTracker.trackError. It then builds a message with AdLogger.startBuilder, appending the ad id and code, passes it with the message to AdLogger.appendAndLog under the "TTSDK" tag, and calls loadListener.onerror(). The class is being moved to the util package, and its builder entry point is being renamed to builder. After that, this file no longer resolves: both the import and the startBuilder call point at names that will not exist.

I considered leaving a forwarding alias in the old package. A full rename is cleaner and keeps one name across the codebase. Here I only change the import and the builder call. appendToString and appendAndLog stay as they are, and the message text must stay identical. Other handlers change in step; the splash handler also moves from Logger.error to Logger.logError. The remaining callers still need a look. A test, or at least a compile check, should confirm that the onError path still logs the same string.